In the dispatcher for the approval-count reply, the flag that gates what is sent is named as if true means a critical error, but true actually means the output is sent. The names should match what the values mean, consistently across the dispatchers, so readers don't misread when output is suppressed.

Today isCriticalError starts as true, and when it is true the return code and then approvalCount are added to trans. With a fault action option of 1, it is reassigned to whether the return code value is 0. So true means "all is well, keep sending", which is the opposite of what the name says. The two locals, tmp_res_flag and res_flag, hold the return code value and the fault option, but their names don't say so. I want canContinue, ret_value and fault_option, and I apply the same names in the sibling dispatchers so they read alike.

This is a pure rename. The commandMark check, the order of trans.add calls and sendAll stay the same. The condition still compares ret_value to 0 twice, which is odd, and probably deserves a separate look. A test should pin down the current behavior. With fault option 1 and a nonzero return code, only rc is sent. Otherwise approvalCount follows rc.